The rule for where a multi-byte TLV tag ends currently exists only inside the parsing loop of HexCodec. Other code that needs to find the end of a tag in a hex string cannot reuse it, so it would have to copy the rule. I want the tag-length rule available as public, reusable logic, with parsing behaviour left unchanged.

Right now the parsing loop reads the first tag byte. If its low five bits are all set (0x1F), it keeps stepping two hex characters at a time while the next byte has bit 0x80 set, then steps past the final byte. The tag is the substring from start to that position. The rule is correct, but it lives inline with the loop's own pos bookkeeping. Other code that needs it, probably in files changing alongside this one, can't call it. I'll pull it out into a public static method that takes the hex string and a start position and returns the end index. I'll have the loop call it, so there is one definition and not a duplicated copy.

The behaviour has to stay identical. A single-byte tag ends at pos + 2. A long-form tag ends after the first byte without bit 0x80. A tag that runs off the end of the string still throws from substring, just as before. Tests should cover a one-byte tag, a two- and three-byte long-form tag, and the parse output before and after.